In the security dialog, the code that masks the real-name ID card name uses the vague local names `ab` and `str`. A reader can't tell what they hold. Rename them so their role is obvious. The masking, the log output and the displayed text must stay exactly the same.

The dialog builds a StringBuffer from GarmeVikSDKBean.currentIDCardName. When length is positive, it replaces everything from index 1 to the end with the `replace` string. It then logs the result and shows it in tvIdCardName after the "实名信息: " prefix. The buffer is called `ab` and the result is called `str`. Neither name says it is the masked display name, so the intent only becomes clear by tracing the code. I'm renaming them to `nameBuffer` and `maskedName`.

This is only a rename of locals. I'm keeping the StringBuffer, the replace bounds, the length check, the log tag and its message text as they are, so nothing users see or read in logs changes. Both variables are used only inside this block, so nothing outside it needs updating. There is no new behaviour for a test to check. Compiling and confirming the dialog still shows the same masked name is enough.